BuildTINIROM's startup banner hard-codes the JiBDB version line as "JiBDB 0.60 for TINI, November 10, 2000". It goes stale whenever JiBDB changes. The banner should report JiBDB's real version and date. The option-parsing loop should also stop relying on a bare -1 for end of options.

Right now the banner prints a literal JiBDB version string, while the lines around it already read BuildTINIROMVersion, BuildTINIROMDate, Disassembler.Version and Disassembler.Date from their owning classes. The literal is the odd one out, and it drifts from the real database code as soon as JiBDB is revised. I want to print JiBDB.JiBDBVersion and JiBDB.JiBDBDate joined by ", ", the same way the Disassembler line does it. The TINIConvertor banner has the same literal and needs the same fix so both tools stay consistent. I should check that those two fields exist on JiBDB and are reachable from here.

The getopt loop compares against -1. I would rather compare against GetOpt.optEOF so the end-of-options sentinel lives in one place, and TINIConvertor's loop should change the same way. That only keeps behaviour if optEOF equals -1, so I need to confirm that in GetOpt. A test should check that the banner text matches JiBDB's fields and that argument parsing still stops at the end of the options.